The three foreground checks in FloatWindowService are named isself, isMyself and isshowView. These names are nearly the same and say nothing about what each one tests. Anyone reading the forum show/hide conditions in BbsCheckTask has to open each method to tell them apart. Each check should have a name that states what it means, with behaviour left exactly as it is.

FloatWindowService has three checks that read alike but test different things. isself asks whether this app's process is in the foreground, using ActivityManager.getRunningAppProcesses. isMyself asks whether the top activity's package is ours. isshowView asks whether the top activity is the SDK's own FGwebview screen. BbsCheckTask combines all three with isHome, FloatWindowManager.isWindowShowing and FgSdkManager.dialogShowing to decide whether to show or hide the forum window. With names this close, it is easy to use the wrong one or misread a negation. I'm renaming them to isAppInForeground, isAppOnTop and isWebScreenShowing. Only the names change. The bodies and the package-private visibility stay as they are.

Every caller has to move to the new names in the same change. BbsCheckTask uses all three in the show branch and isMyself and isshowView in the hide branch, and other callers probably exist, so I'll search the project. There is no behaviour to test beyond a clean compile. The check is that the show and hide conditions keep exactly the same logic, including each negation.